Several data-loading classes name their private helper fields in ways that mislead readers. In the main-page loader, the field holding the JSON helper carries the same name as the loader class itself, so lines like "mainPageData.getSubjectTitle()" read as if the class were calling itself. Sibling loaders have the same problem: fields named like getter methods, a setter parameter called "ID", and a list view variable called "gridView". Please rename these so each name matches what it holds. Behaviour must not change. The only visible difference should be that the log message names the helper correctly.

In MainPageData, the private field of type MainPageJson is called mainPageData, the same as its enclosing class. The fetch method assigns a fresh MainPageJson to it before the busy check on mTask. MainPageTask's doInBackground then sets parString, apiString, fromIndex and amount on it, passes in the public lists (mainArticleID, mainTitle, mainSubTitle, mainArticleUrl, mainSubjectImageUrl) for it to fill, and calls getSubjectTitle. The run() path builds its own instance, calls getSubjectTitle, and copies the results into the public lists with addAll. Every one of these reads like "the data object calling itself", which hides the fact that this is the JSON helper doing the network and parsing work.

The fix is to rename the field to mainPageJson, after its type. Renaming the MainPageJson class, or the public MainPageData class, would also end the clash. But both names are probably used from other files, and this field is private, so renaming it touches only this class. The log line in the IOException catch says "mainPageData.getSubjectTitle();error111". I'll change it to name the new field so the log points at the real call. That text is the one thing that changes at runtime, so anyone filtering logcat for the old string will need to know.

I am deliberately not changing behaviour. The assignment order, the busy check, the way lists are passed to the helper in the AsyncTask path and copied with addAll in the run() path, and the handling of state all stay exactly as they are. Mixing a logic change into a rename would make both harder to review, so any behavioural change belongs in separate work.

The same naming problem exists next door, and I'll fix it in the same pass so the loaders stay consistent:
- In GetSubjectData, the GetSubjectTitleJson field getSubTitle looks like a method name. I'll rename it to subjectTitleJson everywhere it is used: the assignment, SubTask, the run() path, and the addAll block that runs when statement is 1.
- In GetTopAdData, the field getTopAdJson becomes topAdJson.
- GetSubjectTitleJson.setSubjectId takes a parameter called ID; I'll rename it to subjectId, which keeps the explicit this.subjectId assignment.
- In MenuFragment's view creation, the local gridView is actually a PullToRefreshListView, so it becomes listView.

All of these are private fields, parameters or locals, so no caller outside those classes should need edits. I'll still search the project for the old identifiers in case anything reaches them through reflection or log matching.

There is no new logic to test. The build must compile cleanly, and the existing loading paths should fill the lists exactly as before. If there are tests for these loaders, they should still pass unchanged. A useful check is that one MainPageData load, on both the AsyncTask and run() paths, leaves the five public lists with the same sizes and order as before. The only expected difference is the renamed log message when getSubjectTitle throws.